The single-element setters in the B2MML sync type implementations (ApplicationArea, DataArea, and the nested Sync) call the XMLBeans setter helper with a bare `(short) 1` as the kind argument. Readers have to trust a comment or know XMLBeans internals to see that this means "replace the first occurrence, or create it if absent." The setters should state that intent by name, consistently across all the sync types.

Today each of these setters calls generatedSetterHelperImpl with the value, its QName constant, index 0 and the literal `(short) 1`. In this file that covers setApplicationArea with APPLICATIONAREA$0, setDataArea with DATAAREA$2, and the nested setSync with SYNC$0. The comments around the calls explain the behaviour: copy the argument into the first slot, creating it when none exists. Nothing in the call itself says so. The literal is a magic number, and if the helper's kind values ever shift, every generated class silently does the wrong thing. XMLBeans already exposes the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON for this mode. Passing it makes the call read as what it does.

I use the fully qualified name rather than adding an import. That keeps each edit a one-argument swap and leaves the imports untouched. The same three call sites exist in the sibling Sync*TypeImpl classes, so they all need the same edit to stay uniform. I assume the constant has the same value as the literal; I should confirm that against the XMLBeans version on the classpath before relying on it. The existing comments can stay as they are. A test should set ApplicationArea, DataArea and Sync twice each and check that exactly one element remains, holding a copy of the second value.